When a match response carries small numeric values for "s" or "ss", the parsed model ends up with no reset session id or session id, as if the server had sent nothing. Any JSON number in those fields should come through as a session id, so session resets and tracking stay correct.

In toModel, resetSessionId and sessionId come from json["s"] and json["ss"] with a safe cast to Long. org.json keeps a number that fits in an Int as an Integer, so the cast fails quietly and gives null, and the existing comment admits as much. The field is then lost for any value small enough, while larger ones parse fine. The isNull guard already handles explicit nulls and probably a missing key too, so the fault lies only in the type check.

I plan to cast to Number and call toLong(), which accepts Integer, Long, and others. I could use json.optLong instead, but that returns 0 for a missing or null key, which differs from the null we want. A Double would be cut down to a whole number, which is acceptable for ids. I also need to update the comment. A test should check that a small value gives a Long, that a large value still parses, and that a JSON null stays null.